The generated Epoxy model for TimeLineTitleView contains redundant code that triggers compiler and lint warnings. In handlePreBind and handlePostBind a local variable is cast from the parameter and never used. In bind and unbind the parameter, which is already typed as TimeLineTitleView, is cast to that same type again. These warnings clutter builds and hide real problems. The generated model should compile cleanly with no unused locals and no redundant casts, and binding behaviour must not change.

Right now handlePreBind and handlePostBind each declare a local timeLineTitleView by casting object to TimeLineTitleView. The local is never read, and both methods only call validateStateHasNotChangedSinceAdded with a message and position. Both bind overloads and unbind receive object already typed as TimeLineTitleView, yet they still cast it to TimeLineTitleView. The cast can never fail and does nothing, so the compiler flags it as redundant and the unused locals as dead code.

In the pre- and post-bind hooks I will drop the unused local entirely, since nothing in those bodies reads it. In the two bind methods I will keep the local named timeLineTitleView, because the setter calls below it already use that name, and just assign object to it without the cast. That keeps the edit small. In unbind I will call setOnDataSourceSelected(null) on object directly. This model is probably produced by the annotation processor, so the same pattern likely appears in other generated models and in the generator's templates. That needs a look, because editing only this output would be undone on the next build. The other changed files may be that generator work.

Nothing at runtime changes. The parameter types already guarantee the cast, so removing it cannot change behaviour or the exceptions thrown. A good check is the generator's expected-output comparison, if the project has one: the generated source should contain neither the unused local nor the self-cast. Existing binding tests should also still pass, showing the setters and the null listener on unbind work as before.